The dialog and bottom-sheet fragments import helpers, dependency injection and disposables from packages that don't match where those classes actually live. They should point at the real `app.extensions`, `app.di` and RxJava `io.reactivex.disposables` locations, so the module compiles and all screens use one disposable type.

This bottom-sheet fragment imports `showSnackbar` and `showToast` from a bare `extensions` package, `AppComponentHolder` from `di`, and `CompositeDisposable` from `rx`. Other screens in the module already use `app.extensions.*` and `io.reactivex.disposables.CompositeDisposable`. So these short package names probably no longer resolve, or are stale duplicates. I'll switch all three groups of imports to the `app.`-prefixed packages and to RxJava's own `CompositeDisposable`. I won't add aliases or wrapper classes, since those would only keep the inconsistency alive.

The same drift shows up in many sibling dialogs. Some import `rx.DisposableBag`, `disposables.CompositeDisposable`, `app.rx.CompositeDisposable`, or oddly named packages like `cb` and `hg`. All of them need the same fix. Where a file used a custom bag method such as `save`, the call has to become RxJava's `addAll`. I still need to check this file's body for any non-RxJava disposable calls. A compile of the module is the main check, plus a quick run confirming subscriptions are still cleared when the sheet is dismissed.